Two arena battle bugs need fixing. When a fight ends, the enemy HP sent to the server does not reflect the enemy leader's real remaining health. Also, a multi-target attack computes its damage from the wrong enemy's profession rather than the targeted one. Both make the results wrong.

The upload path calls s.upload with enemyHp, enemyPetNum and the enemy pet string. As far as the visible code goes, nothing refreshes enemyHp from the live battle data before the call, so the server may get a stale value. In enemyDate, the entry whose getPetId() is -1 appears to be the enemy player rather than a pet. Just before uploading, I'll loop over enemyDate and set enemyHp from that entry's getPetNowHp(). I'll guard the loop with a null check on enemyDate. If no entry has id -1, enemyHp keeps whatever value it already had.

In the multi-target damage loop, eftt.getDamage reads the profession from enemyDate.get(teger). It's unclear what teger holds at that point, and it may not match the current target. The target index used elsewhere here is probably enemyTager, so I'll use that. A test should check that the uploaded HP equals the leader's current HP, and that the damage uses the target's zhiyeId.